WatchedMoviesAdapter still calls helper and binding members by names that the rest of the project no longer uses, so it is out of step with the other list adapters and probably no longer builds. Bring it in line with the current helper and binding API. Watched-movie rows should look and behave as before: poster loaded, background tinted, item view attached by the RecyclerView.

Today onBindViewHolder loads the poster through ImageViewKt.loadImageWithDefaults$default and sets the row colour on imageStatusBinding.rootView. onCreateViewHolder gets its inflater from InflaterUtils.inflaterFor and reads ImageStatusBinding.x. The view holder passes binding.rootView to super. The sibling adapters already use other names. GenreAdapter calls InflaterUtils.inflaterFrom and is to read ImageTextBinding.DEFAULT_ID. TransactionHistoryAdapter calls ImageViewKt.loadImageWithDefaults with the same (view, url, 0, 0, null, 14) argument shape and is to hand binding.getRoot() to its ViewHolder. So this adapter is one left on the old names.

I'll switch to those same names and change nothing else. I'll use getRoot() rather than a public root field, because that is what the other holders are to use. I'll keep the mask argument 14 as it is, because TransactionHistoryAdapter passes it too, and I won't reinterpret it. The static DEFAULT_ID read stays a bare read in the style of GenreAdapter's. The layout id 2131558560, the false attach flag, and the colour resolved against holder.itemView's context all stay as they are. Any remaining references to the old names elsewhere still need a look. A test should check three things: the holder's itemView is the binding root, a bind applies the resolved colour to that root, and the poster view gets the item's posterUrl.